The checkout state classes build their `toString` output through a chain of small shared helpers. Each helper takes a value, a label for the next field and the builder in its own argument order, so it is hard to check that every field and label comes out right. The `hashCode` implementations call differently named combine helpers from class to class. In the shipping state, the line that falls back to the first shipping option probably does not type-check as written. I want these classes to be plain and readable, and their string and hash output must stay the same.

`CheckoutShippingUiState.toString` starts a `StringBuilder` and appends the first few fields directly. It then hands off to `ConfirmationTextBuilder.appendFields` and `StringBuilderUtils2.appendFields`. Each of those writes a value, a label, a second value and the label of the field after it. A comment is needed just to explain that pattern. To confirm the output I have to trace which helper emits which label, and it is easy to drop or double a separator. `CheckoutAddressState`, `CheckoutPickupUiState` and `OrderPickupLocationState` use the same style with yet other helpers. One helper even takes the builder in the middle of its argument list.

I am replacing each of these bodies with a single string concatenation. It lists every label and field in the existing order: selectedAddress, selectedShippingOption, savedAddresses, shippingOptions, shippingDate, deliveryDate, isComplete, shouldRedirectToAddress, shouldShowAddressList, isDeliveryModeTabsVisible, isShippingSectionVisible, pickupState, and then the closing parenthesis. I also considered keeping the `StringBuilder` and unrolling every helper into explicit appends. That is just as correct, but about twice as long for no gain, since the compiler builds equivalent code from concatenation. Concatenation prints null as "null" and booleans as "true"/"false", the same as `StringBuilder.append`, so the text should not change.

For `hashCode`, the arithmetic stays as it is. It seeds with `selectedAddress.hashCode() * 31` plus `selectedShippingOption.hashCode()`, then folds in the lists, the two dates, the booleans and finally `pickupState.hashCode()`. Only the helper names move to a common `combine` on `HashHelper` and `HashUtils2`, matching the other state classes, which I am moving to `HashHelper.combine` as well. I still need to check that each renamed helper computes exactly what the old one did, including how it treats a null string or list. Otherwise equal objects would still hash equally, but hash values would shift. The existing requirement stays: `pickupState` and both selected values must be non-null, or `hashCode` throws.

In the constructor, the fallback assigns the result of `CollectionUtils2.firstOrNull(this.shippingOptions)` to a `CheckoutShippingOptionState` variable. That result is probably typed more loosely than the target, so I add an explicit cast. The behaviour is unchanged. With no selected option, the first option is used. With an empty list, a new `CheckoutShippingOptionState(63, null, null)` is built, so `displayedShippingOption` is never null. The cast cannot fail at runtime as long as `shippingOptions` only holds `CheckoutShippingOptionState` instances, which I believe the constructor's parameter type guarantees, though I will confirm.

Alongside this, the sibling classes switch their not-null parameter checks from `Checks.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`. The same parameter names are passed, so the error messages should read the same. Other files that still reference the old helper classes need a look. Once nothing calls `ConfirmationTextBuilder.appendFields`, `StringBuilderUtils2.appendFields` and the like, they may be removable, but I will search before deleting anything.

A test should build a `CheckoutShippingUiState` with known values, including a null date, and assert the exact `toString` string. That pins down every label, separator and the closing parenthesis. It should assert that two equal instances have equal hash codes. Ideally it should also compare a hash against a value captured before the change, to catch any difference in the renamed helpers. Finally, it should check that `displayedShippingOption` picks the first option when none is selected and falls back to a fresh option for an empty list. The same string-format assertions are worth adding for the address, pickup and pickup-location states.